With a distance filter set (anything other than "100"), the home page crashes when the device has no location fix yet. The cards should still load in that case, with the distance filter kept and no coordinates sent, instead of the app failing.

In HomePagerModel, when instance.getDistance() is not "100", the code puts the distance into the request map. It then takes a Location from AddessLocation.beginLocatioon and reads getLatitude and getLongitude from it straight away. If no location fix exists, beginLocatioon probably returns null, so the home request fails with a NullPointerException before it is ever sent. I only need to skip lat and lng when location is null. The distance and the address entries still go into the map as before. I won't invent placeholder coordinates such as zero, because they would point the server at a false position. What the server does with a distance but no coordinates still needs a look. The comment should also stop calling the location unchecked.

The test should log in, set the distance to "2", open MainActivity and wait for a card ("小美") to appear in the swipe view. That proves the request still goes out and the cards render. The test base also needs a shared settle helper, taken out of AlbumTest. It needs the EventBus subscribers cleared between tests too, so that screens left over from earlier tests don't react to new events.